When the server answers a video-list request with a body that has no "list" field, for example a page past the end of a category, the category screen gets stuck. The loading footer stays on screen and the app may crash on the response thread. Such a reply should be treated like any other failed or empty page: the items already loaded stay as they are, and the loading indicator goes away.

The category paging callback, the first-page callback near the top of `index`, and the one around line 1178 all read the array with `optJSONArray("list")`. That call returns null when the key is missing, so the next `jsonArray.length()` throws a NullPointerException. That exception is not a JSONException, so it probably skips the existing catch that tidies up the UI. The exception escapes into the OkHttp callback, and `loadlinear` never gets hidden. Switching all three sites to `getJSONArray("list")` turns a missing key into a JSONException that lands in the handling each block already has. I prefer this to adding null checks at every site, because it reuses the catch paths the code already relies on. I still need to confirm that each catch actually hides the loader or resets its flags, rather than only logging. An empty `"list":[]` still goes through the `length() > 0` branch unchanged. I am also rewording the comment about `voditems` so it says the request keeps filling the list created for that selection.

The test should serve page 3 of type 1 as a body with only a "msg" field. After scrolling to trigger that page, it should check that a page=3 request went out and the grid still holds 16 items. It should also check that `loadlinear` is GONE and that the filter layout stays VISIBLE.